The reminder dialog is out of step with the rest of the reminder code. It still calls an alarm-scheduling entry point by an old name. Its checkbox handler works out the clicked row and refreshes the list through unclear calls, e() and a_4.a(). Saving reminders should schedule alarms the same way the fragment and listeners do. Ticking the "don't remind" entry should reliably clear and redraw the other rows.

Today, when the dialog saves, it inserts each chosen time into AppDatabase, stores the returned id on r, and calls AlarmReceiver.scheduleAlarm. The other reminder code now calls AlarmReceiver.scheduleAlarms and cancelAlarms, so this call site and the comment above it should use scheduleAlarms too. The insert must still happen first, so r carries its id when scheduling runs.

The checkbox handler in the view holder uses e() as the row index. The same name e() is what the dialog passes to AppDatabase.getInstance as a context, so it is unclear what it returns inside the holder. getAdapterPosition() states the intent directly. The logic stays the same. Any row before the last just mirrors its checkbox. The last row ("don't remind") sets its own flag, and only when it becomes checked does it clear the others. Unchecking it leaves the times as they are. After clearing, the list must redraw. The unclear a_4.a() call becomes notifyDataSetChanged(), as in PlanFragment and SaveReminderListener. A test should check three things. Checking the last row deselects every earlier row and refreshes the list. Unchecking it changes nothing else. A saved reminder reaches scheduleAlarms with its inserted id.